The pre-scan screen doesn't show videos received through QQ or WeChat, even when such files exist on the phone's storage. When a rescan refreshes the result group, the wrong entry in the grid gets replaced. Users should see correct, up-to-date QQ and WeChat groups next to the others.

In initGroups, the QQ and WeChat groups get AppConstants.qqRecvPath and AppConstants.wechatPath as their only search locations. Those constants look like locations relative to external storage, not full paths. A scan starting from them probably walks a directory that doesn't exist in the app's working location, so both groups stay empty. I'll prepend AppConstants.storageRoot to each entry. That keeps the constants relative and resolves them against one root. Tests can then point that root at the emulated storage, which is how the new scan tests set it up. I still need to check how the separator joins storageRoot and the relative part.

In the result handler, overwrite removes displayedGroups at categories.size() - 1. The fixed category entries probably take the first categories.size() slots, so the scanned group sits at index categories.size(), and the old index drops the last category instead. On the first scan, when nothing follows the categories, that removal is also wrong. I'll remove at categories.size(), and only when displayedGroups is larger than that. A test should put QQ and WeChat files under storage and check that both groups appear, and that a rescan keeps the category entries intact.